The location-failure check in LocationHelper compares the city-lookup response code against a bare 1003. That number's meaning is unclear from the code, and it can drift from other places that handle the same error. The check should use the project's named location-error code, and its behaviour should stay the same.

In the getCurrentCity callback, when oldID is empty and the response code equals the literal 1003, I store location_success_or_fail as false in SPUtils. Otherwise it is stored as true. The comment beside the check also talks about "code 1003". Only the comment tells a reader that 1003 means a location error. If the server code ever changes, this literal has to be found by hand, and other places may handle the same error with their own copy of the number.

I'll compare against Constants.LOCATION_ERROR and reword the comment to match. I'm not adding a new local constant, because a shared Constants class fits better. I still need to confirm that LOCATION_ERROR exists there, equals 1003 and is an int. The empty-oldID condition and both SPUtils writes stay exactly as they are. A test should show that an empty oldID with the error code stores false, and that any other code, or a non-empty oldID, stores true.